The config endpoint addresses are fixed the first time the config URL holder is touched, so a server address supplied later through the `musics.config.url` system property is ignored. Requests should go to whatever base address is set at the time they are made. Then tests can point them at a local server started mid-run.

Right now `ConfigUrls` reads `musics.config.url`, falling back to the localhost default, once during object initialisation. It then builds `configUrl`, `ADS_CONFIG` and `APP_CONFIG` by concatenation into `@JvmField` fields. Anything that loads the object before the property is set keeps the default for the rest of the process. A Robolectric test that starts a local server in `@BeforeClass` and probably publishes its address through that property would send requests to the wrong host. I could make sure the property is set before first use, but class-loading order across a test run is fragile. Reading the property on each access removes the ordering problem entirely.

Making them getter-backed properties means dropping `@JvmField`. Any Java callers that read these as fields need a look, because they would have to switch to the generated getters. The base still has to end in a slash for the concatenation to work. A test should set the property after `ConfigUrls` is already loaded and confirm that `APP_CONFIG` requests reach that server.